The fan control attribute lookup by numeric ID checks its valid range against hard-coded numbers. That duplicates the attribute ID bounds defined elsewhere and can silently drift from them. The range check and its error message should follow the one shared definition of valid attribute IDs.

Today `getAttribute(int id)` accepts an ID only when `0 <= id` and `0xFFFE >= id`, both inclusive. Inside that range it streams `Attribute.values()`, matches on `getID()` and returns an `Optional`, which may be empty. Outside the range it throws an `IllegalArgumentException` whose message builds its upper bound from the same literal. The sibling overload already takes an `AttributeID`, so the ID type is the natural home for these limits. I'll use `AttributeID.MIN_VALUE` and `MAX_VALUE` in both the check and the message rather than adding private constants to `FanControl`, which would just move the duplication. This matches the other cleanups I'm doing, like `LevelControl` IDs in `LightDevice` and the cluster bounds in `ZigBee`.

I still need to confirm that `MIN_VALUE` is 0 and `MAX_VALUE` is 0xFFFE. Otherwise the accepted range changes. The message still hard-codes "0" as the lower bound, so it is only accurate while `MIN_VALUE` is 0. Tests should pin both ends: the minimum and maximum IDs return an `Optional` without throwing, while one below the minimum and one above the maximum throw with the expected message.